The achievement entry on the user library screen is meant to appear once the achievement A/B test matches, including when the match arrives after the screen is built. The check it depends on is changing form, and both the initial display and the onResume re-check must keep reading the current A/B result.

Today `UserLibraryFragment` reads `AppInfoPrefs.isAbTestAchievementMatch` as a property in two places. In `initView` it sets the visibility of `taskAchievementLayout`. In `onResume` it makes the layout visible if the layout is not already visible and the flag is true. The comment in `onResume` says the flag can turn on after `initView` has hidden the entry. That only works if each read gives the live A/B state. `AppInfoPrefs` is turning this check into a function so that callers ask for the value each time, rather than reading a property that may hold an earlier result. Both reads in this fragment must become calls, or the file will not compile.

I keep the logic of both sites unchanged. `onResume` still only shows the entry and never hides it. Other callers of the old property probably need the same update, and I still need to search the project for them. A test should cover the case where the flag turns true after `initView`: `onResume` should then show the entry.